The music container model and its builder expose the track list, the track download-metadata list and the track unique-ID list as our own ItemList type. Callers cannot tell from that type whether a model's lists can change after it is built. Equality also compares those lists element by element, while the hash comes from each list's own hashCode. The model's lists should be Guava ImmutableList values, both in the getters and in what the builder and the ofTracks factory accept. A built model then holds fixed lists whose hash agrees with its element-wise equality.

Today MusicContainerTracksModel keeps three ItemList fields: trackList, trackDownloadMetadataList and trackUniqueIdList. It returns them from overridden getters declared on MusicContainerModel. equals checks the two Optionals first, then runs ListComparisons.elementsEqual on the two required lists. A null trackUniqueIdList matches only a null list on the other side; otherwise it is also compared with elementsEqual. After that come containerId and the remaining fields. hashCode folds the fields together with the 1000003 multiply-and-xor pattern in the same order, calling hashCode directly on each list. toString prints the lists with String.valueOf or toString.

The need comes from the field type. The class behaves as an immutable value object. Nothing in its signature promises that an ItemList cannot change underneath a built model, though. I also cannot count on ItemList's hashCode being element-based the way elementsEqual is. ImmutableList settles both points. It cannot be changed after construction, and it follows the List contract, so its hashCode depends only on its elements. Two models that compare equal through elementsEqual will therefore hash the same.

I considered keeping ItemList and copying defensively in the constructor, or widening the type to java.util.List. Copying leaves the public type vague and costs an allocation on every build. A plain List still admits mutable lists. Using ImmutableList in the abstract getters, the builder's setters and getters, and the ofTracks factory puts the guarantee in the signatures where callers can see it. I intend to leave the bodies of equals, hashCode and toString alone. Only the declared types of the fields, the constructor parameters, the getter return types and the local copies change. ListComparisons.elementsEqual still needs a look to confirm it accepts ImmutableList arguments. If it takes a general list or iterable type it should, but I have not checked.

The edge cases are mostly about null and empty lists. trackUniqueIdList stays nullable, and the null branches in equals and hashCode must keep working as they do now. The builder implementation should keep rejecting a null trackList, a null trackDownloadMetadataList and a null containerId. It should also keep failing in buildModel when containerId is missing. The shared empty-list constant that ofTracks passes for the download-metadata list has to become an ImmutableList as well, or the call will not compile.

Beyond this class, the work touches the MusicContainerModel getters and the ofTracks signature, plus the MusicContainerModelBuilder abstract methods and the concrete builder. Every caller that builds an ItemList to hand to these APIs will probably need to produce an ImmutableList instead. Callers that read the getters and rely on ItemList-specific methods will need adjusting too. I'll search for those call sites rather than assume there are few.

Tests should pin down several behaviours. Two models built from separately constructed ImmutableLists with equal elements are equal and have equal hashCodes. A model with a null trackUniqueIdList equals another only when the other's list is also null, and an empty list does not count as null. The builder still throws on null required lists and on a missing containerId. ofTracks yields an empty download-metadata list. toString output keeps its format for both null and non-null fields.